Opening a page whose route path cannot be built, such as an empty or hidden path, currently logs a warning and quietly opens nothing. The failure should surface to the caller so that a broken route is noticed rather than just dropping a navigation.

Today `navigate` wraps `ARouter.getInstance().build(path)` in a try/catch on `RuntimeException`. On failure it logs "no page at route" with `Log.w` and returns before any extras are applied. On the home page this means a clean click that routes to an empty path does nothing visible, and nothing fails. Narrowing the catch to the router's `HandlerException` would still hide the same failure. So I drop the catch entirely and let `build` throw. I also shorten the doc comment so it no longer promises that nothing opens, and remove the now-unused `Log` import. The loop over extras and everything after `build` stay as they are.

The test should pin down that `tvClean.performClick()` throws `HandlerException` once retrieval finishes and the next path is empty. That relies on `HomeFragment.firstLaunch` being reset per test, as in a new process. It also relies on the registry listeners being cleared, because a page that an earlier test could not close would otherwise still react to this test's scan and clean. Other callers of `navigate` probably need a look to check whether they pass paths that may be empty.